The loader for location definitions still uses the old names for the archive and cache types and their methods. Most of the surrounding code, such as the definition cache, the identity-kit cache and the object/model cache loader, is moving to a new, more descriptive vocabulary. Until this loader moves too, it will not compile against the renamed types, and readers will face two names for the same concepts. Bring this loader in line with the new names. Lookup, archive reads, eviction, flushing and resizing must all behave exactly as they do today.

Right now LocDefinitionLoader keeps two IndexedArchive fields, configArchive and modelArchive, and four ResourceCache fields: definitionCache, modelCache, looseCache and sceneCache. The constructor builds them with sizes DEFAULT_CACHE_SIZE (256), 500, 30 and 50. Each getDefinition variant, A through E, follows the same pattern. It locks definitionCache and calls getAndRequeue(locId). On a miss it locks configArchive and calls getFile with two BitMask-derived indices and the byte 1, then builds a new LocationDefinition. The clear and flush methods call releaseMarked on all four caches. The trim methods call expireOlder(maxCacheSize, ...) on all four. The resize methods swap in a fresh ResourceCache.

The need is purely a naming one. The project is moving the archive type to ArchiveCache and the cache type to LinkedCache. On the cache, getAndRequeue becomes get, releaseMarked becomes releaseFlagged and expireOlder becomes expireBefore. On the archive, getFile becomes readFileSimple. DefinitionCache, IndexedCache and CacheLoader are being updated the same way. This class is one more consumer that has to follow. Otherwise it breaks the build once the old names go away.

I am renaming in place and not keeping the old names as aliases or wrappers. The code suggests no reason to keep both vocabularies, and a mechanical rename keeps each call site identical in shape. Every call keeps its argument list exactly: the locId, the BitMask.bitMask.shiftRightPair and maskLowWithByte expressions, the (byte) 1, the integer second arguments to expireBefore and the single integer argument to releaseFlagged. I don't know what those integer arguments mean, so I pass them through untouched rather than guess. Parameters named ignored on methods such as getDefinitionE and resizeDefinitionCacheE also stay as they are. The constructor signature changes only in its two archive parameter types. The cache sizes it passes stay 256, 500, 30 and 50.

Behaviour has to carry over exactly, so I keep the locking and control flow as they are. The cache lock is still released before the archive read. The existing comment notes the race: two callers missing on the same id can each build a definition, and the later put replaces the earlier. The rename does not touch that. The resize methods still replace definitionCache outright, dropping every cached definition. I am also assuming that get on the new cache has the same move-to-recent semantics that getAndRequeue had. That is worth a quick check in the cache class, because the old name made the requeue explicit and the new one does not.

Beyond this class, every place that constructs a LocDefinitionLoader has to pass ArchiveCache instances. Anything else still using the old method names also has to move. Only part of that set is covered by the files I've listed, so the remaining callers still need a look. There are also unrelated type renames in the same sweep, such as ObjectDefinition3 to ModelDefinition and NpcEntity to PlayerNpc. I won't touch those here unless this file turns out to use them.

A test should pin down the behaviour rather than the names. A second request for the same locId should return the same cached instance without a second archive read. After a flush or trim, the definition should be read from the archive again. After a resize, previously cached definitions should be gone. A compile of the whole project confirms that no old-name references remain.